The comic reader no longer compiles at the locked-chapter paywall. The call to ChapterPaywall still passes the old argument names for the chapter title and the previous-chapter button. Update the call so locked chapters again show the paywall with purchase, membership and go-back options.

In ComicReaderScreen, when state.chapter.isLocked is true and isViewable is false, the screen shows ChapterPaywall. It passes title, purchasing, error, onPurchase, onOpenMembership, hasPrev, onPrev and a padding modifier. The paywall's parameters have probably been renamed to chapterTitle, hasPrevious and onPrevious. Named arguments that no longer exist fail to compile, so I only need to rename the three arguments at this call. The values stay the same: the title, prevChapter >= 1, and viewModel.goToChapter(prevChapter). Renaming the parameters back in the paywall would undo the clearer names there, so I adjust the caller instead.

I still need to search for any other ChapterPaywall callers, previews included, and update them the same way. A test should cover two things on a locked, unviewable chapter. The paywall should show the chapter title. The previous button should appear only when prevChapter is at least 1, and tapping it should navigate to that chapter.